The location detail map fragment overrides its lifecycle methods under short, unclear names (H, J, R, U) and enables its options menu through an equally unclear call. Nobody can tell which callback is which. The fragment's create, view-creation, pause and resume steps should be written under the standard fragment lifecycle names, the same as in the other location fragments, without changing what it does.

The fragment extends androidx.fragment.app.r. It overrides H to call super and j0(true), and J to inflate and bind the view. R removes the child SupportMapFragment, clears googleMap and calls com.bumptech.glide.e.Z(this). U calls com.bumptech.glide.e.P(this) and sets the map up again. From how the sibling fragments use them, these correspond to onCreate, onCreateView, onPause and onResume, and j0(true) to setHasOptionsMenu(true). Renaming them to the standard names makes the class readable. It also matches LocationListFragment, LocationSearchFragment and LocationsFragment, which are being renamed the same way. Keeping the short names with explanatory comments would leave every reader guessing.

I only rename. The bodies, the order of the super calls and the e.P/e.Z pairing stay as they are. The risk is dispatch. Each @Override must resolve against the base class, and the base class has to call these names, or onPause and onResume silently stop running. I still need to check that in the base class. The comment in onPause still refers to "U", so it needs a look. A test should pin down that resuming registers the fragment and requests the map, pausing removes the map fragment and unregisters, and the options menu is enabled.